The phone-login screen's root container uses the id "parent". That name is ambiguous and is easily confused with the layout system's own "parent" reference. Please give the root container a clear, specific id. The screen's behaviour must stay exactly as it is: the default light gradient, custom gradient or single colours, and background images.

In LogInPhoneAct, the screen's background is painted through the root view that view binding exposes as binding.parent. In the branch that sets dark text, it gets the fixed gradient "#FFECFBF7" to "#FFFCF6E7" via setBgColors. In the custom-colour branch, it gets a gradient when intentColorSecond is non-null and non-empty. Otherwise it gets a plain setBackgroundColor from intentColorFirst. The id "parent" is probably a poor choice because ConstraintLayout attributes use "parent" as a keyword. Any layout reading of it is ambiguous, and it may trip tooling.

I'm renaming the id in the act_login_phone layout to rootLayout. That makes the generated binding field rootLayout, so every binding.parent use here has to switch over. Keeping an alias isn't possible, since view binding derives field names only from ids. I still need to search the layout for any constraint or include that pointed at the old id, and check for other classes that use this binding. The colour logic itself stays untouched. A check should confirm that the default gradient, the custom two-colour gradient and the single-colour case still land on the root view.